Opening the delivery module no longer works with the reworked network layer. The login helpers now live in a different package, and the delivery-info request the entry point relies on has been replaced by a partner-info request. Requests also need to read the stored site and staff ID, and should show a loading indicator while running. Both logged-in users and users who have just authorised must reach the main screen through the same partner-info request.

Right now `openJDDelivery` picks the environment and checks `LoginStore.isLogin`. For a logged-in user it calls `HttpHelper.requestDeliveryInfo` with the stored delivery ID and starts `JDMainActivity` only from the success callback. It imports `CookieUtils` and `LoginStore` from `login.storage`, but those classes now sit in `login.util`. `JDAuthActivity` calls `HttpHelper.login` after saving the login bean. I am moving both paths to `fetchPartnerInfo` so one request decides entry to the main screen.

The network layer now has two static hooks. One holds a context so request parameters can read the stored site and staff ID. The other, `NetworkConstant`, holds a loading dialog, and nothing fills either one. `openJDDelivery` is the public entry and runs before any request, so I set both there, before the environment switch. The holder keeps `getApplicationContext()` rather than the activity, so it does not pin the caller's screen. Setting the hooks lazily inside each request would spread the setup around. Calling the entry again just overwrites the same values.

Anything that issues a request without going through `openJDDelivery` still finds a null dialog and context, so those call sites still need a look. Tests should pin down four things:
- after `openJDDelivery`, the holder returns the application context and the dialog is the `LoadingDialogHelper` instance;
- a logged-in user triggers `fetchPartnerInfo` with the stored delivery ID;
- `JDMainActivity` starts only on success;
- failures fall through to the toast in `JDSimpleHttpCallback`.